The confirmation dialog appears only once. After it closes any way other than through the helper's own dismiss (a back press, an outside tap, or the activity going away), later calls to show it do nothing visible. Each call should bring the dialog back up, built with the current arguments.

DetermineDialogHelper keeps one static Dialog and builds it only when the field is null. Until dismiss() clears the field, every show() call reuses that instance with its first activity, text and listener. If the dialog closes some other way, for example by cancel or back press, the field still holds the old object. The next show() then skips building and probably fails to show anything, or shows a dialog tied to a stale activity. The stale reference is the cause.

My fix is to treat a dialog that is not showing as gone. Before the null check, if dialog is non-null and !dialog.isShowing(), I clear it, so show() rebuilds it from the current activity and arguments. A dialog that is still showing keeps being reused as before, and I will update the two comments to say this. I prefer this over hooking an onDismissListener because it covers every way the dialog can close, including ones I don't control. Tests should check that a second show() after a cancel displays the dialog with the new title and listener, and that calling show() while the dialog is visible does not create a second one.